The proxy servlet mixes bare numbers into its logic. The default debug level is a literal 7 that does not match any named log level, and the success check compares response codes to raw 200 and 206. I want both expressed through named values, so the default verbosity is clearly the info level and the status checks read plainly.

Right now `debugLevel` starts at 7. Next to it sit named levels such as `LOG_ERROR` (3), `LOG_CRITICAL` (1) and `LOG_DISABLE` (0), and 7 is not tied to any of them. A reader can't tell which verbosity it means, and if the level values are ever renumbered, the default quietly drifts. I'll initialise it from `LOG_INFO` instead. I need to check that `LOG_INFO` is defined in the class and what its value is. If it isn't 7, the default logging output changes, and I should accept that on purpose: info is the verbosity I want by default, not whatever 7 currently maps to.

The response-body handling runs only when `proxyResponseCode` is 200 or 206. I'll use `HttpServletResponse.SC_OK` and `SC_PARTIAL_CONTENT` there. Those constants have the same values, so the branch behaves exactly as before. A test should confirm that 200 and 206 responses still go through the content-buffering path, that other codes don't, and that a freshly created servlet logs at info level.